Our fragments and activities wrap every view lookup in an explicit cast, such as casting the results of ViewUtils.FindViewById and findViewById to TextView, RecyclerView or AppCompatSpinner. These casts are redundant, clutter the code and show up as lint warnings that bury the useful ones. MyMasjidFragment and the other screens that look up views should drop the unnecessary casts and rely on type inference instead. Behaviour must stay exactly the same, with the same views found and the same text colours, spinners and lists. The aim is cleaner, warning-free code.

In MyMasjidFragment, onViewCreated fetches nextPrayerTime, nextPrayerName and today_or_tomorrow through ViewUtils.FindViewById, each cast to TextView. setRecyclerViewProperties and setSpinnerAdapter cast to RecyclerView and AppCompatSpinner in the same way. The offline Snackbar path casts sbView.findViewById(R.id.snackbar_text) to TextView. ViewUtils.FindViewById already looks generic in its return type. InitialMosqueSelectionActivityFragment assigns its container from it with no cast at all, so the casts elsewhere add nothing. View.findViewById is generic on newer SDKs, so that cast is probably redundant too. I still need to confirm the compile SDK is new enough before relying on it.

The cleanup is to delete the casts and let the assignment target drive inference. The types stay on the fields and local declarations, so readability doesn't suffer. I'm not changing ViewUtils or adding typed helper methods. The generic signature already does the job, and touching the helper would widen the change for no gain. One edge case matters here. With an unchecked generic return, a wrong id or wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The failure mode stays the same, and none of the ids or target types change. The Snackbar text colour logic and the later redraw from the adapter's data are untouched.

The same pattern needs fixing in the other screens so the project is consistent and lint stays quiet. That covers MoreFragment, JummahFragment, InitialMosqueSelectionActivityFragment, PrayersFragment (including its Activity-based lookups), EventsActivity and PDFBookActivity, plus their Toolbar lookups. There may be more call sites, which a project-wide search will find. No behaviour changes, so there is nothing new for a test to pin down. A clean build and a lint run showing the redundant-cast warnings gone are the real check. An existing UI smoke test that opens each screen would confirm the views still resolve to the right types.